When range assist finds no route with charging stops, the route page shows the "no EQ route" error and then rebuilds. Today that rebuild does not settle well. Cancelling the EQ route check unchecks the toggle, and unchecking it also overwrites the user's saved EQ-optimised-route preference, so one failed route turns the feature off for every later route. Without that cancel, the rebuild probably just asks for the same failing route again.

What is wanted is narrower. The failed route goes on without charging stops and its toggle shows unchecked. The user's kept choice stays as it was, so other routes still get charging stops. Switching the toggle again brings charging stops back for this route.

Today the no-EQ-route handler clears `maneuver`, sends `showNoEqRouteError`, posts `false` to `onMapClicked` and calls `updateList()`. `eqOptimizedRoutePreferenceEnabled()` reads only the saved preference, the waypoint count and range-assist visibility. So if nothing else changes, the rebuild probably requests the EQ route again and fails again. `cancelEQRouteCheck()` sets `eqOptimizedToggle?.checkState = false`, and the `EqOptimizedRouteItem` setter saves that value into `EQ_OPTIMIZED_ROUTE_PREFERENCE`. That setter is the root cause: a state the app sets and a choice the user makes both end up in the same stored preference.

First I split those two apart in the item. The setter only updates `field` and notifies the binding. `onSwitchChanged()`, which the layout calls after a real user toggle, saves `checkState` and then calls `onToggle`. In the view model I remember which route the cancel applies to. `cancelEQRouteCheck()` stores a copy of `CurrentRoute.wayPoints`' coordinates, and a small check compares that copy against the current coordinates. I copy the coordinates so that a later change to the waypoint objects cannot make the stored value follow along. Keying the cancel by position means it applies to one route only: a different start or destination falls back to the saved preference without any explicit reset. I prefer this to a plain boolean, which I would have to remember to clear on every route change.

`eqOptimizedRoutePreferenceEnabled()` checks the cancel first. The no-route handler calls `cancelEQRouteCheck()` before `updateList()`, so the rebuild lists the plain route. The toggle can be recreated in `addEqOptimizedRouteOptionBasedOnFeatureToggle()`, so a new item for a cancelled route must start unchecked, and setting it there no longer writes the preference. The toggle's callback clears the cancel, so whatever the user switches to takes effect for this route too. `cancelEQRouteCheck()` is public, so its other callers now only affect the current route; that is the intent, but they still need a look.

The test should plan a route whose range-assist request finds nothing. It should then check that the error popup appears and that the list settles on the plain route with the toggle unchecked. It should also check that the stored preference is still true. Finally, it should confirm that the user's own toggle is still saved.